The floating-control click handlers do not agree on where the shared event classes, the preference helper and the event bus live. They import them from different packages and call the bus through different method names. The goal is for every handler to use one set of event classes, one preference helper and one bus API, so that start and stop events posted from any screen reach the same subscribers.

In ShareImageClickListener, the floating-control toggle stores the preference_floating_control_key flag through PreferenceHelper. It then posts FloatingControlStartedEvent or FloatingControlStoppedEvent with EventBus.b().c(...). The events come from app.events and the helper from app.utils. Some other handlers use other sources. ToolsDialog uses bus.EventBus.getDefault() and util.PreferenceHelper. FloatingControlClickListener imports the events from a9 and the helper from r8. A subscriber in the floating service probably listens on only one bus and for only one event class, so a post from a mismatched handler can go unseen.

I am settling on events.*, prefs.PreferenceHelper and n2.EventBus with getInstance().post(...). The new FloatingButtonControlService already imports n2.EventBus and events.*, so aligning on those is the least churn. In this file I only swap the imports and the two bus calls. The try/catch, the order of the preference write and the post, and which flag value each branch stores all stay as they are. The other click listeners and ToolsDialog need the same update. A test should check that toggling the control from here stores the flag and delivers the matching event to a subscriber registered on EventBus.getInstance().